The onCreate setup of the update service is harder to read than it needs to be. It fetches the notification manager into a throwaway local before storing it. It also builds both notification builders through one reused local variable that is assigned twice. I'd like this cleaned up so each field is set directly and the flow is obvious. Notification behaviour must stay exactly the same.

Right now onCreate casts the system notification service into a local nm and then copies it to notificationManager. It declares a single NotificationCompat.Builder named builder and reuses it twice. First it is configured for the update channel: upload icon, ongoing, indeterminate progress. That goes into progressBuilder. Then it is reassigned and configured for the permanent channel: upload-done icon, auto-cancel. That goes into resultBuilder. Because one name is reused, a reader has to track which builder is live at each line, and a later edit could easily configure the wrong one.

I'll assign notificationManager, progressBuilder and resultBuilder directly and call the setters on the fields themselves. The calls and their order stay the same, including channel creation before the builders. The companion provider service has the same pattern, minus setOngoing, and I'm cleaning it up the same way. Since this is pure restructuring, a test should check that the progress notification is still ongoing with indeterminate progress on the update channel. It should also check that the result notification still auto-cancels on the permanent channel with the upload-done icon.